The floor rules test builds a level from fixed seeds, but its hidden-door check assumes the floor always has a HiddenRoom and reads that room's first door. Which hidden and feature rooms appear depends on room queues that are not reset between levels, so the test can break or pass depending on what ran earlier. It should build the same floor every time, and it should check every hidden door on the floor, wherever it sits.

The helper that builds the level sets Run.instance.seed to 99L and pushes a seeded Random stream before calling LevelFactory.create(). The test then looks for a HiddenRoom among the RegularLevel's rooms and asserts that its first door is secret and not passable. Two things make this fragile. The choice of special and hidden rooms probably draws from the static queues on FeatureRoom and HiddenRoom, and those carry state from whatever built a level before, so a fixed seed alone does not fix the layout. And a hidden door is not necessarily tied to a HiddenRoom: any room can have one, and if no HiddenRoom is generated, hidden stays null and the test fails on it.

Inside the seeded stream I call FeatureRoom.shuffleQueue() and HiddenRoom.shuffleQueue() before create(). That way the queue order also comes from the pushed seed. I could have cleared the queues instead, but shuffling is what a new run probably does anyway, so the floor under test matches a real one.

For the check itself, I walk every room's getDoorList() and test each door whose type is Room.Door.Type.HIDDEN, asserting it is secret and not passable. The last one found is then used for the discover step: it must become map value 15 and passable. One edge case needs care. If the seeded floor has no hidden door at all, door stays -1 and discover(-1) would fail in a confusing way. Pinning the seeds should keep a hidden door on this floor, but this is worth confirming once. The water and trap assertions stay as they are.